In the sent-file chat row, a file's upload or download progress can keep polling after it has finished, and a recycled row can go on updating under a different message. Each new polling round starts on top of the old one, so rows can flicker or show progress that belongs to another message. Separately, once a row has shown a state that hides the send-status icon, reusing it for another message leaves that icon hidden. Rows should show only the current message's state, polling should stop once the transfer is done, and the status icon should be shown correctly on reuse.

Today the holder starts with a `Timer` already created, and `download` replaces the `timer` field with a fresh `Timer` without stopping the one that was there. Nothing cancels a timer when polling sees that the transfer is complete, and nothing cancels it when the holder is bound to a new message. A reused holder can therefore carry several live timers. Each posts work through the `handler` and touches the shared views, so an earlier message's polling can overwrite the current row. The comment on `setStatusSend` admits the second problem: the method resets the shared views, but no branch makes `imvStatusSend` visible again. After state -2 or 6 hides it, it stays hidden until the polling code happens to show it.

I'll make the field start out null, and I'll cancel and purge any existing timer in four places: before the bind logic checks `ProgressManager` for the message id, before `download` creates its new timer, and inside both completion branches that switch to the finished layout. Because the posted runnables read the field when they run, the completion branches cancel whichever timer is current. That matches the field's documented intent. The other way would be to keep a local timer per round and cancel it there, but that would go against how the field is used and documented. Every cancel needs a null check, since the field may not be set yet. In `setStatusSend` I'll make the icon visible first alongside the other resets, so -2 and 6 hide it explicitly, and update the comment to say so.

A test should bind a holder to a message in progress and then rebind it to a finished one, and check that the old ticks no longer change the views. It should also check that polling stops after completion, and that the status icon is visible after a row is reused from state -2 or 6.